The hand-written binding classes look up field and variable ids in a separate app.binding2.BindingIds table instead of the project's own BR. In places they compare against per-field ids such as reportTitle. Because of this, an included title binding's change may never mark the parent dirty. The bindings should use the module's BR ids so include changes reliably trigger a rebind.

In this class, reportTitleChanged compares fieldId against BindingIds.reportTitle. Only on a match does it set bit 0x1 in mDirtyFlags; otherwise it falls through and returns false. The include's change callback reports field ids from the data-binding id space, and probably reports _all for a whole-binding change. So a per-field constant named after the include, taken from a separate BindingIds class, is the wrong thing to test against. Sibling classes are inconsistent: some use BindingIds.all, some BindingIds._all, some title or titleLayout.

I'll import com.quamerel.sfm.leader.BR and test fieldId against BR._all. That matches how the other Impl classes are being brought in line, rather than adding another BindingIds constant. The same swap applies to the other binding Impls. Where they call setVariable or notifyPropertyChanged, those use BR.handler or BR.navigation. A test should confirm that a BR._all change on the included report title sets dirty bit 0x1 and returns true. Any other id should return false and leave the flags untouched.